When the network is down, the forum screen keeps re-requesting its posts forever, because every failed load immediately triggers another. The app never settles and just hammers a dead network. A failing forum load should try again a few times, then stop.

Right now ForumActivity's onError logs the failure, calls loadPosts() again straight away, then calls finishRefresh(). With no connection, every retry fails the same way, so the request chain never ends. The banner screen and the home list have the same loop, so they need the same treatment.

I'll add an int field, retries, to count failures in a row. onError calls loadPosts() again only while retries++ < 3. That allows three immediate retries after the first failure and then stops. finishRefresh() still runs either way. onSuccess sets retries back to 0 before checking the code, so a later failure gets a fresh budget. This does not cover a pull-to-refresh after things went quiet: a new failure finds retries already past 3 and does not retry at all, until a success clears it.

I'm not adding a delay or backoff. A cap is the smallest change that ends the loop.

A test should run the forum while all requests are dropped. It should then wait until no calls are in flight and the main looper is idle. That pins down that the retries really end.